Refreshing cached account metadata (profiles, relay lists, contact lists, Blossom server lists) gives unreliable results. Every account is queried against the same loaded home relays, so an account whose data lives on its own advertised relays may never be found. When several relays answer for the same account, whichever relay happens to be last wins, even if it holds an older event. Refreshed data also skips the normal cache merge and persistence. Each account should be refreshed from the relays that suit it, and refreshed data should be merged and stored like any other fetch.

Right now `refreshCache` runs one parallel fetch per entry in `loadedHomeRelays`, passing every stale key to each relay. It then folds the per-relay maps with `+`, so the right-hand map wins. For a key answered by several relays, the value kept comes from the relay listed last, not from the newest event. If `loadedHomeRelays` is empty, nothing is fetched and `apply` never runs. In `refreshProfiles`, the fetch lambdas call `relayClient` directly and the apply lambdas overwrite the caches with plain map addition. The profile and contact caches are then filtered with `isFresh(it, now)`, and the Blossom cache drops entries whose `cachedAt` is older than 604_800_000 ms.

There are two causes. Relay selection is global when it should be per account. And the merge happens at the map level, so fetched results never go through the per-entry cache merge. The project already has the pieces for both. `fetchForPubkey` queries a single key against `queryRelayUrls(pubkey, publishRelaySettings)`, and `fetchAllForKeys` launches that for every key and awaits the results. For each cache there is a merge helper (`mergeProfiles`, `mergeRelayLists`, `mergeContactListCaches`, `mergeBlossomServerListCaches`) that combines the fetched entry with the cached one and persists the result. I'll reuse these and stop writing my own loop over relays or a bare `+`. Since each key gets its own fetch, the outer fold no longer collides across relays; it just unions the per-key maps. Choosing the newest event for a key is left to the fetcher and to the `merge*Cache` helpers, and I should confirm they compare timestamps.

Several changes have to land with this. Several of the helpers and `fetchAllForKeys` are private, so they need to become internal. `fetchAllForKeys` and `fetchForPubkey` currently take a fetch returning `Any`, so they must become generic in `T` before their results can be folded into a `Map<String, T>`. The fetch lambdas should go through `metadataFetcher` via `fetchProfileMetadata`, `fetchRelayListsBatch`, `fetchContactListsBatch` and `fetchBlossomServerListsFor`. The merge helpers re-stamp `lastAttemptedAt` or `fetchedAt`, but the freshness checks and the Blossom cutoff read `cachedAt`, so that field should be used everywhere. `mergeContactListCaches` should write through `saveContactLists` rather than repeating the encode. I'll also call freshness as `metadata.isFresh(now)` on the entry itself, and I still need to check that this form exists for each cached type. The `RelaySettingsView` construction moves to the parameter names `manual`, `advertised`, `effective` and `latest`, and its declaration and readers need a look.

Behaviour changes in a few places. Profiles are no longer filtered by freshness after a refresh, and the Blossom cache no longer drops entries older than a week. That matches the comment in `mergeBlossomServerListCaches`, which says nothing is pruned there. Contact lists are now pruned to logged-in accounts, not by freshness. Relay lists now get persisted, and the settings view is refreshed through `mergeRelayLists`. `refreshCache` still drops keys that no longer belong to a known account before calling `apply`.

One edge case: the old early exit when no home relays were loaded is gone. If `queryRelayUrls` returns an empty set for some key, that key is fetched against no relays. I expect an empty result there, which leaves the cache untouched, but I should check. The `now` timestamp is still taken once, before launching, so every merge gets the same stamp.

Tests should check four things. Each stale key is queried only against its own relay set. When an account's data is older than what is cached, the refresh does not overwrite the newer cached entry. Refreshed relay and contact lists are persisted, and contact lists of logged-out accounts are dropped. With no usable relays for a key, the existing cache entry stays in place.